DetailsActivity has picked up small lint and readability warts. A string literal is wrapped in redundant parentheses in two places. A suppression annotation lists "deprecation" twice. A local variable just shadows the webView field. An Intent is built only to be overwritten on the next line by the parsed intent:// URI. None of this changes behaviour, but it clutters inspections and confuses readers. The cleanup should match the tidy-up going on in sibling activities and the service, with no functional change.

Right now the request-params builder writes the key as ("brand"), and the store-link check in onPageStarted tests url.contains(("market://details")). Both parentheses are pure noise. loadWebPage carries @SuppressWarnings({"deprecation", "deprecation"}), which duplicates the same token. It also declares a local WebView webView = this.webView that shadows the field and adds nothing. In the intent:// branch, a fresh Intent is created and then immediately replaced by Intent.parseUri, so that first allocation is dead.

I'll make the minimal edits. I'll drop the extra parentheses, collapse the suppression to a single "deprecation", and delete the shadowing local so the method uses the field directly. I'll declare the intent at the point of assignment from parseUri. I considered keeping the local in loadWebPage for brevity, but it has the same name as the field, so removing it reads no differently and silences the shadowing warning. The null check after parseUri stays, and the surrounding try stays as it is. The same duplicate-suppression fix belongs in WebViewActivity's setupWebView. The other files get similar cleanups: named constants instead of magic numbers and clearer parameter names.

Behaviour must not change. The params map still sends the same "brand" key with Build.MANUFACTURER. The play.google.com / market:// / non-http routing condition evaluates identically. intent:// URIs still parse with URI_INTENT_SCHEME and get CATEGORY_BROWSABLE with a null component. If a test exists, it should pin down that the request params and the URL handoff decisions are unchanged. A simple compile plus lint run showing the warnings gone is the main check.